The withdrawal record screen carries clutter: throwaway local variables that only pass a value along, and a debug string in the picker's change listener that is built and never used. Clean these up so the code is easier to read, with no change in behaviour.

The withdrawal record screen has three spots of dead weight. The status picker's select callback copies `statusNames.get(options1)` into a local `tx` only to pass it to `mcStatus.setText`. The select-change listener builds an "options1: ..." string and discards it. The date-to-timestamp helper stores `date.getTime()` in `timeStamp` and returns it on the next line. I inline the first and third and drop the unused string, which leaves `onOptionsSelectChanged` with an empty body. I keep the empty listener rather than removing its registration, because I'm not sure what the builder does when no change listener is set, and leaving it keeps the picker behaving exactly as it does now. The index-to-status-code mapping stays untouched.

The timestamp helper's behaviour is unchanged too. If parsing throws, the exception is still only printed, and `date.getTime()` is still called on whatever `date` holds. Fixing that is out of scope here. The same kind of tidy-up belongs in `completeWithDraw` on the balance screen, where the redundant `psw` copy goes and the parameter is renamed to `password`. There is no logic to test. A quick manual check should confirm the status picker still updates the label and filters correctly.